The loader manager's internal helpers for fetching, listing, checking and storing cached ad loaders go by several inconsistent names, and each subclass calls its own variant. That makes the shared caching behaviour hard to follow and easy to misuse. Every manager subclass, including the default one, should use one uniform, descriptive set of operations without changing what the public methods do.

Today each public method in DefaultAdLoaderManager wraps a call to a base-class helper in the same timing block, which compares elapsed milliseconds against 1775032546383L and prints the duration if it is exceeded. getLoader delegates to pollLoader, getLoaderSet to getLoaders, hasLoaders to canServe, and putLoader to addLoader3. Sibling managers reach the same operations under other names, such as enqueueLoader, getLoaderQueue, obtainSingleLoader, obtainLoader and countLoaders. The names say little about the caching they do, and a suffix like the 3 in addLoader3 is unclear. I want a single vocabulary in AdLoaderManager: findLoader, getCandidates, hasCache and cacheLoader. Adding aliases would keep the old duplicates around, so I am renaming the base operations and moving every caller over at the same time.

For this class the change is only which helper each wrapper calls. Signatures, arguments and the timing block stay exactly as they are. Because the base class changes, every subclass has to move in step: AdCacheManager, AdLoaderRegistry and any other manager calling the old names, or the build breaks. One thing still needs a look. Where a subclass itself declares a method named findLoader with the same parameters, as AdCacheManager does, an unqualified call to that name resolves to the override and not to the base helper, so I should check how each class dispatches. Tests should pin down that each public method still returns the same loader, set or boolean, and stores the same loader, as before.